On day 13 of the full-marathon mid-level plan, the segment distances add up to 12.8 km, but the day is labelled and targeted as a 13 km run. Runners see inconsistent totals. The segments and their descriptions should add up to the stated 13 km.

Right now `entity13` has a `targetDis` of 13.0, a name of "跑步13公里", and a description that also talks about a 13 km progressive run. Its `setTargetDataList` splits the run into 3.2, 8 and 1.6 km, which totals only 12.8 km, so the parts contradict the whole. I could lower `targetDis` to 12.8, but then the name and the description text would also need changing, and 13 km is clearly the intended workout. The simpler fix is to keep the two comfortable-pace segments as they are and make the progressive middle segment 8.2 km. That brings the total to 13.0.

The `setTargetContentList` text for segment 2 quotes the distance too, so it has to read 8.2 公里 as well. Otherwise the displayed instruction disagrees with the data. Other days in this factory may have the same kind of mismatch, and they probably deserve a quick check. A test should assert that for each day the segment `dis` values sum to `targetDis`. It should compare with a small tolerance, since doubles like 3.2 + 8.2 + 1.6 may not equal 13.0 exactly. It could also check that each content string mentions the same distance as its segment.